The shared helper that loads a drawable into an ImageView through Glide has an unclear name, j_2.l. It is called from bottom-sheet callbacks, the reward list, the language picker and the word book. It should have a name that says what it does, so these call sites read plainly and are easier to maintain. Behaviour must stay the same.

In this bottom-sheet state callback, the expanded state (3) and the collapsed state (4) each set a label and then call androidx.appcompat.widget.j_2.l with a drawable id, a Glide request manager and the icon view. The collapsed branch then resets the scroll view, but only when dismissListener is set. The name j_2.l does not say that it loads a resource into a view, and the same opaque call appears in BottomSheetToggleListener, RewardActivity, SelectLanguageActivity and WordBookFragment.

I'm renaming the helper class to SharedSteps and its method to loadResource. This is a rename only: the argument order, the drawable ids and the branch conditions stay as they are. I'm not inlining Glide calls at each site, because that would copy logic into many places. Every caller has to move at once, including the import in RewardActivity, or the build breaks. Probably no dedicated test is needed. A successful compile, plus icons still swapping when the sheet expands and collapses, covers it.